The home screen binding insists on two views that nothing reads: the fragment container and the bottom navigation bar. If the activity_main layout drops or renames either one, binding fails with "Missing required view with ID: …", even though the tab views still work. The activity bindings also offer a parent-attaching inflate variant that activity layouts never need. The home binding should require and expose only the four navigation tabs, and keep just the simple inflate entry point, so the layout can change without breaking startup.

Today MainActivityBinding.bind looks up six children by id: mainContainer as a FrameLayout, bottomNavigation as a LinearLayout, then navHome, navAllVideos, navFolders and navPlaylists as TextViews. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException built from the resource name of the id that failed. Because mainContainer and bottomNavigation are checked first, a layout without them fails at once, whatever the tabs look like.

I believe the activity uses only the four tab TextViews and the root. The container and the bar are probably reached some other way, or not needed at all. I still need to search for any reads of binding.mainContainer or binding.bottomNavigation before dropping the fields, since any such read would stop compiling. I could keep the fields but make them nullable and skip the check. That leaves a public field whose presence the code can't rely on, so I'd rather remove them, along with their constructor parameters.

The three-argument inflate(inflater, parent, attachToParent) exists only to support inflating against a parent. An activity content view is inflated with no parent, and the one-argument version already passed null and false. So I am folding it into a single call: inflate the layout with a null parent and hand the result to bind. That also lets the ViewGroup import go. The same cleanup applies to PrivateSafeBinding, which drops fragmentContainer, and to TrashBinding, PrivateSafeLockBinding and FragmentPrivateFolderBinding, which lose their three-argument overloads. FragmentPrivateFolderBinding needs extra care: a fragment's onCreateView often inflates against its container. I have to check how it is inflated before I remove that overload. The list-item bindings used by AddItemAdapter and PlayListAdapter still get inflated against their RecyclerView parent. Those adapter call sites are being adjusted alongside.

For edge cases: bind still casts rootView to LinearLayout, so the root type stays a hard requirement. With the two early checks gone, a missing tab is now the first failure reported, and the error message names navHome (or whichever tab is missing) instead of mainContainer. The ids R.id.mainContainer and R.id.bottomNavigation may well still exist in the layout. That is harmless, because bind simply no longer asks for them.

A test should show that bind succeeds on a LinearLayout root holding only the four tab TextViews, with no container or navigation bar present. It should also show that leaving out navHome throws a NullPointerException whose message contains "Missing required view with ID:" followed by navHome's resource name. Finally, inflate(inflater) should return a binding whose root is the inflated LinearLayout and whose four tab fields are non-null.